The music playback helpers carry misspelled identifiers that get copied wherever the classes are used. The public release method is spelled onDestoryMusic, the duration field is musicDurtion, and the progress runnable is mRunable. These names appear in MyMediaPlay, in Player, and in the comments that describe them. They are awkward to search for and easy to type wrongly. Callers must spell the public method wrongly too. I want the names spelled correctly everywhere, so the public release call is onDestroyMusic. Playback, progress ticking and release behaviour must stay exactly the same.

In MyMediaPlay, a Handler reposts mRunable every 1000 ms. Each tick increments seconds and sets the bar to seconds divided by musicDurtion times 100. musicDurtion is a float filled from getDuration() divided by 1000f when playback starts. onDestoryMusic resets seconds and, if a player exists, stops and releases it. It then removes the callbacks, dismisses and deselects the bar, and zeroes its value. setPath calls it before swapping the bar, and the completion listener calls it as well. Player has the same structure, and its setPath, setter methods and static destroyMusic also call onDestoryMusic. Nothing is broken. The problem is spelling alone, and the wrong spelling of the public method has spread to every caller.

I am doing a straight rename: mRunable becomes mRunnable, musicDurtion becomes musicDuration, and onDestoryMusic becomes onDestroyMusic. I considered keeping the old public name as a deprecated delegate to avoid touching callers. But both classes are in the app itself, so updating callers directly is cleaner than leaving a second misspelled entry point. No logic changes. The immediate first tick in MyMediaPlay stays, as does the one-second first tick in Player, the float division, and the order of release before the bar swap in setPath.

The edge case that matters is inside the anonymous Runnable. It refers to itself through the field name when it reposts, so that reference has to be renamed too, or the class will not compile. Comments mentioning onDestoryMusic and musicDurtion, in the Javadoc and in the ratio note, need the same correction so they stay accurate. Outside these two classes, any activity, adapter or fragment that calls onDestoryMusic must switch to the new name. I will search the project for all three old spellings and expect no hits afterwards.

Testing is mostly a matter of compiling and searching. A behaviour check should still confirm three things: releasing resets the bar's value to 0 and clears its selected state, the Handler stops posting ticks after release, and completion triggers the same release path as before.